The library refresh can only save subscribed artists as part of one bulk pass, and it cannot save the account's library playlists locally at all. The refresh job needs to save one artist or one playlist at a time. Each should be added when it is missing and bookmarked when it is not bookmarked yet, without duplicating rows or moving an existing bookmark date. Without this, playlists saved on the account never show up in the local library, and artists cannot be saved item by item.

Today the artist sync in SyncUtils walks the "FEmusic_library_corpus_artists" page. For each EpisodeItem it runs an INSERT OR IGNORE into artist and then sets bookmarkedAt only where it is still NULL. That logic sits inside the loop. LibrarySyncJob's refreshArtists launches a child coroutine per artist and calls sync.detailsSave(artist), so I'm moving the loop body into a public detailsSave(EpisodeItem). The loop then calls it too, and both paths share one set of statements. Each call takes its own LocalDateTime.now(). There is no equivalent for playlists, which refreshPlaylists needs.

For playlists, INSERT OR IGNORE doesn't fit. The local id is a fresh UUID on every call, so a primary-key conflict never happens and every refresh would add a duplicate. The identity that matters is the remote browseId. So playlistRehydrate inserts with a random UUID, the title, browseId, createdAt and lastUpdateTime set to now, and the item's editable flag, guarded by NOT EXISTS on browseId. It then sets bookmarkedAt by browseId only where it is NULL. The index parameter matches what the caller passes. I'm not storing any ordering from it here.

Edge cases: a playlist stored earlier but not bookmarked gets bookmarked without its name being overwritten, and an existing bookmark date stays unchanged. Tests should check that calling each method twice leaves one row and the first bookmarkedAt. They should also check that a pre-existing unbookmarked row becomes bookmarked and that isEditable follows the remote flag on insert. The removal paths in LibrarySyncJob still need a look to confirm they compare against browseId and artist id consistently with these saves.